The accessor that says whether a ticket is selected has different names in different places. This overview builder calls one name, while implementations such as `TicketShopData` override another, so the code does not line up. I want one clear name used everywhere, with the tariff decisions unchanged.

Today, when the shop is `EOS_MOBILE_SHOP`, the builder checks `itemTicket.isFlagged()`. If that check is false, it marks the item `TARIFF_WITH_EOS_MOBILE_SHOP`. In the later branch, a successful `shopConnector.tryDispatch(itemTicket)` also gives that type. Meanwhile `TicketShopData` overrides `isValid()` from `Flagged`. So the name callers use and the name implementers provide are probably out of step. Neither "flagged" nor "valid" says what the check means here, which is whether the ticket is selected.

I'm renaming the method to `isSelected` in both places instead of picking one of the two old names, because "selected" is the meaning. The logic stays exactly the same: same negation, same `||` fallback to `tryDispatch`, and `TicketShopData` still always returns true. The `Flagged` declaration and every other implementer and caller need the same rename, and those still need a look.

A test should cover three cases:
- An unselected ticket gets `TARIFF_WITH_EOS_MOBILE_SHOP`.
- A selected ticket whose dispatch succeeds gets it too.
- A selected ticket whose dispatch fails does not.